When someone replies to a comment, the author of the parent comment should get exactly one notification. Today a single reply can seem to notify the author more than once, and duplicate alerts clutter their notifications. The comment reply tests should also guarantee the count stays at one.

The repliesToAComment test in CommentsActivityTest already covers the reply flow. u-sara posts "who saw the ending", someone replies in the thread view, the reply is stored under its parent, and back returns to the comments list, where the row shows a reply count of "1". The test checks that the author is notified, but not how many times. A notification sent twice, for example from two paths in the reply handling, would still pass. The duplicate probably comes from the app's reply code, which still needs a look.

I want the test to pin the exact count. After returning to the list, it will query the service with action=notifications&to=u-sara, parse the result as a JSONArray, and assert its length is 1. Checking that the array is merely non-empty would miss duplicates. I'll also update the test's doc comment to say "notified once".